The passive signals detail page can be opened through the navigation controller with an incomplete argument bundle, for example with only a signal type and a start collection time. It should refuse to load in that case. It should fail immediately with an IllegalArgumentException whose message says that PassiveSignalsDetailFragment is loaded without setting its arguments. A missing argument then shows up at the point of navigation, instead of as confusing behaviour later on the screen.

The data tab tests already open the tab, tap the first passive signal and wait until R.id.passive_detail_fragment_placeholder appears and the current destination is R.id.passiveSignalsDetailFragment. Nothing covers navigating there with bad arguments. Judging by the arguments the screen reads ("signal_type", "start_signal_collection_time"), it probably needs at least one more value that callers can forget. I want the fragment to check each required key on its own, not just whether a bundle exists, and to throw IllegalArgumentException with a message starting "PassiveSignalsDetailFragment is loaded without setting". That keeps the error tied to the screen that needs the data. The alternative is to rely on each caller building the bundle correctly, which leaves the screen open to half-filled state. The validation itself lives in the fragment, which I still need to update. I also need to confirm that the exception reaches the caller of navController.navigate synchronously under Robolectric, rather than surfacing later when a fragment transaction runs.

The test opens the data tab and builds a bundle that is partial on purpose: a WEATHER_SIGNAL type and Instant.now() as the start time. It asserts with assertThrows that navigate fails. The test pins only the exception type and the message prefix, so the rest of the message is free to name the specific missing key. The Fragment and PassiveSignalsDetailFragment imports are unused in this file, so I drop them and add the assertThrows import.